MusicServiceConnection and MusicHandler pass the matched song list around as a raw, untyped ArrayList. That produces unchecked-conversion warnings and means element types are never checked at compile time. The list should be typed as a list of songs from end to end, so that mistakes surface when the code is compiled rather than when it runs.

MusicServiceConnection stores the songs it receives from MusicHandler in a field declared as a raw ArrayList, and its constructor takes a raw ArrayList too. MusicHandler builds its hits list with a raw new ArrayList() while walking the MediaStore cursor. Nothing states that the elements are Song objects, so whatever reads them once the service binds probably needs a cast, and the compiler flags the raw types. My fix is to declare the field and the constructor parameter as ArrayList<Song>, importing Song from operations.device.audio, and to switch the construction in MusicHandler to the diamond form. Suppressing the warnings would hide them, but typing the list actually lets the compiler check what goes in.

This changes no runtime behaviour, because generics are erased at runtime. I still need to check that every item MusicHandler adds to hits is really a Song. I also need to check that hits is declared with the same type, so the call into the constructor compiles cleanly. Any casts on elements in the connection's binding code, for example where the list is handed to MusicBinder or MusicService, may become redundant or fail to compile, so those call sites need a look. A compile with lint warnings turned on is the main check, plus a quick run to confirm that playback still gets its list.